The goods test for the commodity screen breaks whenever the left category menu holds anything besides the two categories the test creates, or orders them differently. It assumes the test's categories sit at positions 0 and 1. The shop now shares data with other tests, so that assumption no longer holds. The test should find the two categories by name, check only their relative order in the menu, and select each one explicitly before it checks the list. That way it stays reliable however many other categories exist.

Today the test builds two categories tagged with a unique suffix, 甲 and 乙, and adds 21 goods under 甲. It then opens CommodityActivity and reads the children of R.id.left_tag by index. It asserts that child 0 is 甲 and child 1 is 乙, assumes the screen shows 甲's goods without any click, and later clicks child 1 to switch to 乙. All of this depends on the menu containing exactly the test's categories in a fixed spot. Other tests probably seed or create categories in the same shop, so those positions are not stable.

I'll read the menu into a list of label strings with rowText on R.id.text, then look up a child by name. The lookup fails with a clear "no category" message when the name is missing, rather than clicking the wrong row or getting a null. The only ordering fact I keep is the one the test really cares about: 甲, created first, appears directly after 乙. So 甲's index must equal 乙's index plus one. That still pins the newest-first ordering without fixing absolute positions.

Because 甲 may no longer be the default selection, I click it and settle before asserting 20 rows and the first row "甲货…-21". The later switch to 乙 goes through the same name lookup. After the click, the test still waits for exactly one row, 乙货.